« Tout fusionner » in the duplicates dialog loses data. When a group has three cards, the extra numbers from earlier merges into the same kept contact are dropped. The report can also come out before the merges have finished. Every number should survive, and the report should only appear once all merges are done.

Today the merge-all confirmation launches a coroutine that calls `buildReport(groups, onMergeContact)`. That call never suspends, so each `onMergeContact` runs back to back. From `ContactsScreen`, that callback probably just starts a view-model merge and returns, so the report is built before any merge has landed. Each merge also starts from the primary `Contact` captured at scan time. A second secondary merged into the same primary therefore overwrites the first one's numbers. I'm adding a suspending `onMergeAll` callback that defaults to wrapping `onMergeContact`, so other callers keep compiling. The group walk moves into a scan that awaits each merge before starting the next and before building the report. `ContactsScreen` passes a suspending adapter over the view model.

`mergeContactsSilent` has to re-read the primary by id so successive merges add up. `mergeContacts` should merge the freshly read rows rather than the passed ones. The test should cover merging card by card and then merging all on two groups, one with three cards and two new numbers. It should pin down the final contact count, the report text staying up until OK, and that both secondary numbers are kept.